The generated view-binding class for the work history screen calls ButterKnife helpers under unclear names: a listener type `b` with a method `a`, and a helper `c_2` with methods `a`, `b` and `c`. These probably do not match the ButterKnife runtime the project links against, so the screen's bindings break or fail to build. The class should use the library's standard public helpers. The behaviour must not change: each field binds to the same view, the same seven views forward clicks to `onClick`, and the two display-only views stay without listeners.

The constructor looks up every annotated view from `source` and assigns it to a field on `target`. Seven text views (company name, trade, type, start date, end date, work description, submit) are looked up, cast to `TextView`, stored in the `view…` fields for unbinding, and given an anonymous click listener that forwards to `target.onClick(v)`. The title bar, `tv_tip` and `tv_work_status` are looked up and cast in one call and get no listener. All of this uses `butterknife.b.b` and `butterknife.b.c_2`. I can't tell what those short names mean, and they probably don't match anything the ButterKnife runtime exports. The other binding classes in this change have the same problem. `HireTypeActivity_ViewBinding` already uses `Utils` but with short method names and a `DebouncingClickListener`, which is also probably not a real class. So this is a project-wide mismatch, not a one-off in this file.

The fix is to point each call at ButterKnife's real API: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I match calls by argument shape. `c_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. The listener base `b` with abstract `a(View)` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Each of these pairs has the same parameters, so the ids, description strings and classes carry over unchanged.

I considered adding small forwarding classes under `butterknife.b` so every call site stays as it is. I don't want that. It duplicates library internals under meaningless names, any debounce logic written there would drift from the library's, and every later reader would have to decode the short names again. Hand-writing `findViewById` calls is another option, but it drops the required-view checks and the debounce, and it moves away from the shape the other bindings use. Using the real helpers keeps the file consistent with what ButterKnife's processor would produce.

The details that matter are small but easy to get wrong. The override must become `doClick`; if `a` stays, the anonymous class won't compile against the abstract method. For the seven clickable views, the same `view` instance must still be both cast into the field and given the listener, so the field and the click source remain one object. The description strings, such as "field 'tv_company_name' and method 'onClick'", must stay word for word, because the helpers probably put them into their missing-view messages. The `unbind` method probably clears listeners on the stored `view…` fields. I still need to check whether it uses any of the old names, and I'll update it if it does.

Beyond this file, every other `_ViewBinding` class needs the same edit. That includes `ReleasePositionActivity`, `BCandidateDeailActivity` and `HireTypeActivity`, plus any others that use `butterknife.b` or the short `Utils` methods. I'll search the project for those imports, for `.c(source` and `.b(source` calls, and for `public void a(View` overrides so none are missed. I also need to confirm that the ButterKnife dependency version actually ships `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

A test should inflate the screen's layout, construct the binding, and assert the following. Each field is non-null and is the view with the matching id. A click on each of the seven views reaches `onClick` once with that view. A second immediate click is debounced. `tv_tip` and `tv_work_status` have no click listener. After `unbind`, the fields are null and the stored views no longer call into the activity.